The BF search-by-name screen injector no longer matches the current dependency graph. It still refers to old source fields, old singleton holders and an old mapping helper, so it does not line up with what the sibling injectors now use. The screen's ReturnItemsViewModelFactory should be built from the current providers, so that the wiring compiles and the screen gets the right dependencies.

Right now the injector builds ReturnItemsViewModelFactory from several inputs. It passes main.returnItemsDailyCounters and main.returnItemsDistribution, then BfUseCaseProvider.Holder.INSTANCE, component.syncServiceFactory and MappingHelper.Holder.INSTANCE, and ends with feedbackPlayerProvider and the literal 1. Some of the other injectors are moving from their old holder and field names to per-country or use-case providers, and a singleton pattern named InstanceHolder. Some of them, like the Lns screen, now take DisbursementProviderFactory.InstanceHolder.INSTANCE. This screen has to follow the same renames. I switch the import from MappingHelper to MapperFactory. I use the country distribution-details and beneficiaries providers, the InstanceHolder singletons, and syncServiceFactory2.

The arguments are positional, as the comment warns, so I change each slot in place. I do not reorder anything. I keep feedbackPlayerProvider and the trailing 1 as they are. I still need to check that the constructor parameter types accept these new sources. I also need to confirm that syncServiceFactory2 is the right sync factory for this screen and not some other one. A test should inject the screen and check that the interactor is built with the expected provider in each slot.